The music test for the audio source is too forgiving. Its simulated player accepts calls in any state, so ordering mistakes a real phone would reject go unnoticed. It also loads an asset that may not be one the game ships. The test should play a real bundled track and fail where a device would.

Today the test takes the first `ShadowMediaPlayer`, creates `theme.wav` in the files dir and loads it, and checks that a missing path fails. It then loads `music/silence.wav` from assets, plays it, checks `isPlayingMusic`, and idles the main looper for 1500 ms. Robolectric's shadow player is lenient by default: a start or seek called before prepare quietly works. So the sound manager could call the player in the wrong order and the test would still pass. I set `InvalidStateBehavior.EMULATE` on that player before anything is loaded. Then an out-of-state call behaves the way a device handles it, not silently.

I also load `sounds/menu.ogg`. It is probably an asset the game really ships, whereas `silence.wav` may exist only for tests. That makes the asset branch of `loadMusic` exercise a real file. The log check at the end has to expect the new path in the "success loadMusic (assets)" line. The fs and missing-file cases stay as they are. If EMULATE turns up a misordered call in the sound manager, that call needs fixing rather than the test being relaxed.